Theme font sizes are applied through a helper called setTextSize2, used in the store notification view holder and in many other view holders across the app (order and feedback notifications, benefits, cart combos, store closed, sure points, UV bag). The "2" suffix says nothing about its purpose. Every call site should use the plainly named setTextSize, so text sizing reads consistently.

In StoreNotificationViewHolder the styling block sets colors with setBackgroundHex, setTextColor2 and setTintColor, styles the CTA with applyButtonCta, and then sizes tv_notification_title, tv_notification_subtitle and tvRemoveCart through setTextSize2, using the theme's sizeH5, sizeH6 and sizeH5. The same setTextSize2 call appears in the other view holders on a styler object, sometimes with a different variable name (styler, textHelper, textStyler, uiHelper). The arguments stay the same everywhere: a view and a nullable font size taken from the theme.

I am switching every call site to setTextSize with identical arguments, so the same views keep the same theme sizes. I have to check how setTextSize is declared on the styler class. It should take a nullable size, fall back when the size is missing, and convert units the same way setTextSize2 does. If it does not, the calls compile but text can render at a different size. I rename every call site together so no caller is left using the old name. A UI test should confirm the notification title, subtitle and remove button show the sizes from sizeH5 and sizeH6, and that their defaults hold when the theme has no fonts.